The "mine" section cannot yet send feedback, show a feedback's answer, or start a recharge, because its data layer has no calls for them. The feedback screen collects a text, a phone number and some chosen pictures, but nothing sends them. The detail screen has nothing to load a sent feedback and how it was handled. The recharge flow cannot open an order for an amount. These backend calls are wanted so the screens can work end to end with the server.

Today the repository's backend part wraps only a few MineApi calls, such as getUserInfo, which builds a JSON body with the current uid. There is nothing for feedback or recharge, even though the reply types exist: minemodel.OptionItem now carries a feedback's content, image, times, operator and processResult, and Recharge carries a rechargeId. The screens need thin wrappers that return Observables of HttpResult, like the rest of the app's calls.

For the feedback upload I build a multipart map rather than one JSON body, because pictures must travel as files. Content and phone go as text/plain parts, with null turned into an empty string so a part is always present. Each file becomes an image/jpeg part. Its key is "image" plus its index, with the filename folded into the key string, so the part's disposition carries the file's real name. The index keeps keys distinct when two files share a name. With no pictures, only the two text parts are sent. Every picture is labelled JPEG, whatever its real type. MineApi.feedBack probably has to take a part map of RequestBody, and I still need to check that it does, and that getFeedBackDetail takes the id as a plain argument.

For recharge I follow the pay module's HttpUtils pattern: a small HttpRequestParams subclass holding the money, turned into a field map by RxTransformers.mapObservable, then flatMapped into getRechargeId. This avoids hand-building another JSON body. A test should check that the upload map has content, phone and one indexed image key per file carrying its filename, that nulls become empty text, and that the recharge request reaches the API as a map containing money.